In the company-info editing screens, validation helpers are named `isInvilid` even though they return true when the input is valid. Some locals are misnamed too, like `phone` holding a region. This misleads readers. The names should match what the code does, with no change in behaviour.

In the location screen, `savaInfo` only reads the region and detail text and proceeds when `isInvilid()` returns true. That helper toasts "所在地区不能为空" and fails when the region is empty or still the placeholder "请输入". So it is really a validity check, and its name says the opposite. In `onActivityResult`, request code 100 reads the "name" extra into a variable called `phone`, which is then written to `tvCompanyLocation`. It is a region, not a phone number. I will rename the helper to `isValid` and the local to `region`.

This is a pure rename. The conditions, toast text, request code and extra key all stay exactly as they are. The helper is private, so only `savaInfo` calls it here. The sibling screens use the same misspelt name, so I will rename those in the same pass. One of them is public, and its callers still need checking so nothing breaks. A test would only need to confirm that empty or placeholder input still blocks saving.